The `onPostCommit` handlers in the service classes name their response parameter `eo`. The name tells a reader nothing, and it repeats across `EmailService` and its sibling services. Other names are just as misleading, such as a change-password listener field called `changeMailServiceListener`. These should get clear, descriptive names so the response-handling code is easier to read and maintain. Behaviour must not change.

In `EmailService.onPostCommit`, the `ResponseEventModel<String>` parameter is called `eo`. It is read several times: once for `getResponseData`, and twice per branch for `getMethodName`, first in the case-insensitive comparison against `HttpLink.getEmailControlLink()` or `HttpLink.getEmailLoginLink()`, then in the log message. "eo" says nothing about what the object is. I'll rename it to `responseEventModel`, which matches its type and reads clearly at every use. Renaming a parameter doesn't affect overriding, so the override of `BasePostServiceListener` still holds. The branch order, the case-insensitive matching, and the silent drop of replies that match neither link all stay exactly as they are.

The same `eo` pattern appears in the other services' `onPostCommit` methods, so I'll rename them all together for consistency. While I'm at it, I'll fix the more misleading names. `ChangePassService` stores its `ChangePassServiceListener` in a field named `changeMailServiceListener`, and its comment opens by explaining that mismatch. `FaceTweetService.sendIdAndUserType` takes a parameter called `classFaceTweet`. I'll update every reference, plus the doc comments that mention the old names. This is purely a rename, so there is nothing new to test. The existing tests for each service's dispatch and error callbacks should pass unchanged, and a compile plus a check that no stale references remain should be enough.